The add/edit address screen's province/city/district picker doesn't match the change-address screen. The editor builds its lists straight from the full region data. That means it offers the trailing three entries the other screen drops, and those entries have no cities beneath them. It also doesn't give empty levels a placeholder. Both screens should offer the same regions, so picking any province then confirming yields a valid "province city district" text.

In ChangeAddressActivity, initStatusBar reads the asset through readProvinceCityData. It then drops the last three entries of the data and fills provinceNames, cityNames and districtNames, giving each empty level a single "" entry, before building the OptionsPickerView inline. The editor screen does its own Gson parse of the same asset and loops over every province. It never trims those three, and it never pads an empty city or district list. Any of those city-less trailing entries can be selected, and looking up cityNames.get(o1).get(o2) for one probably fails.

I don't want to copy the trimming rules into the editor, because two copies would drift again. Instead I'll split initStatusBar in two. One part is a public static fillRegions that takes the parsed list and the three parallel ArrayLists. The other is a private initPicker that keeps the dialog setup. readProvinceCityData becomes public static and takes a Context, so it calls context.getAssets() and no longer needs the activity instance. The editor can then call both and drop its Gson, TypeToken, AssetReader and List imports. The parameter types are ArrayList rather than List, so the editor's locals have to match.

fillRegions mutates the list it is given by removing three items, so callers must pass a fresh parse. readProvinceCityData can return null. initStatusBar guards against that, but the editor's direct call needs a look. A test should open the editor's picker and find its first wheel. It should check that the last province value is 北京市, proving the three trailing entries are gone. Then it should turn that wheel to the last province, confirm, and expect "北京市 北京市 东城区" in tv_select_address.